PaymentRecord and its sibling models still point at unclear short names such as r_2.e_2 and zc.b_2 for their diff callback and JSON field annotations. They should use the real DiffUtil item-callback type and Gson field-naming annotation, so the code reads clearly and resolves against the actual libraries.

Right now PaymentRecord's CREATOR is typed as androidx.recyclerview.widget.r_2.e_2<PaymentRecord> and gets a shared ItemDiffCallback through a raw-type cast. The amount and user fields are tagged @zc.b_2 with the keys "amnt" and "usr". These names are unclear, and the real libraries probably don't provide them, so the file depends on ItemDiffCallback and the annotation resolving to those odd types. The fix is to name DiffUtil.ItemCallback and com.google.gson.annotations.SerializedName directly. The JSON keys and the cast pattern stay exactly as they are.

This can't be done in one file. ItemDiffCallback has to extend DiffUtil.ItemCallback<Identifiable>, or the cast stops compiling. The other models, PromoItem, UserProfile, StickerItem, AvatarItem, RankingCat, Game and others, need the same renames. AvatarItem and Ringtone also need the databinding types replaced. A test should check that deserialization still maps "amnt" and "usr" onto amount and user, and that CREATOR's diff callbacks compare by id as before.